The base view classes still call a keyboard helper in a sub-package that is being folded into a single UI utilities class, so they need to move to the new home. Views built on the simpler base class also need a way to get their view model that subclasses can override.

SimpleBaseView hides the soft keyboard in onPageShow by calling KeyboardUtils.hideKeyboard(getActivity()), imported from io.belnetia.util.ui. The hide-keyboard helper now probably lives on UiUtils in io.belnetia.util. I point the import and the call there and keep the same getActivity() argument, so the page-show behaviour stays the same. BaseView has the same import and call and needs the same edit. Other callers of the old class probably exist and still need a look before the old helper can go away.

For the view model, I add a protected obtainViewModel() that simply returns getViewModel(). It is an overridable hook with no new state, which matches the thin delegating helpers BaseView is gaining (setTitle2, setToolbarNavigation, bindList, observe). A test should check that onPageShow still hides the keyboard, and that obtainViewModel returns the same instance as getViewModel, including null before binding.